The manager task for setting a domain's authentication service builds its message assembler as a nested `Assembler` of `SetAuthenticationServiceMsg`. The assemblers in the messages package are now standalone classes, so that reference no longer resolves. The task should use the standalone assembler again so management requests keep working.

Today `SetAuthenticationServiceTask` fills its static `assemblers` array with `new SetAuthenticationServiceMsg.Assembler()`, which assumes `Assembler` is a member of the message class. In the messages package the assemblers are probably becoming top-level types named `SetAuthenticationServiceMsg$Assembler`. The dollar sign is odd but legal in a Java identifier. I import that class and instantiate it directly. The array shape and the `ManagerMsgAssembler` element type stay as they are, and the import of `SetAuthenticationServiceMsg` itself stays. The same edit applies to every sibling task, such as `DeleteDomainTask`, `StoreGroupTask` and `SetEventServiceTask`.

The nested `Assembler` has to be gone from each message class. A nested class there would get the same binary name as the new top-level type, and the two classes would clash. I still need to check that no other caller uses the dotted form. A test should confirm that the task's assembler array has exactly one entry, that the entry is the authentication-service assembler, and that it still builds the expected message.